handleCartResult in GiftCouponListViewModel chooses what to do with a cart response by the position of its ApiReturnCode entry. Reordering or inserting codes in ApiReturnCode silently changes which branch runs. The outcome should depend on the return code itself, so the enum can be edited safely.

Right now handleCartResult converts shoppingCart.returnCode to an ApiReturnCode, returning early if the code is unknown, and then switches on ret.ordinal. Ordinal 13 registers a ShoppingCartUpdateListener on mCouponShoppingCartDataManager. Ordinals 10, 15 and 16 copy the manager's shoppingCartData into mShoppingCartData and rebuild the list. Anything else ends loading. The comment already warns that this is fragile, because the behaviour depends on declaration order and nothing ties it to the codes' meaning.

I'll switch on the enum value instead. That means naming the constants: API4004 for waiting on a cart update, and API4001, API4006 and API4007 for the rebuild. Before relying on that, I need to confirm in ApiReturnCode that those constants really sit at ordinals 13, 10, 15 and 16 today, so behaviour stays the same. The early return for unknown codes and the fallback branch stay as they are, and I'll reword the comment to use the constant names. A test should feed each of these four codes, plus one unlisted code, through handleCartResult. It should check that a listener is registered, the cart data is copied, or loading ends, and these results should still hold if the enum entries are reordered.